The socket protocol request helpers live under several different package names, with differently named builder types and setter methods. Call sites like the match regame flow in MatchGameFragment import from one location and spell the builder one way, while other screens use another. The request API should have one location and one spelling everywhere, so callers stay consistent and are easier to maintain.

Right now MatchGameFragment imports ProtoRequest from net and ResponseCallback and ProtoResponse from callback. Other callers pull the same concepts from network, proto, protocol, socketrequest, socketresponse, app.net and app.net.callback. The builder type is spelled ProtoRequest.ProtoRequestBuilder here, ProtoRequest.Builder elsewhere, and the entry points differ too: create, newBuilder, request and forResponse. The request-class setter is requestClass, withRequest, and so on. I am settling on request.ProtoRequest plus response.ResponseCallback and response.ProtoResponse. ProtoRequest.create returns the ProtoRequest itself, so the variable type becomes ProtoRequest<HallProtobuf.MatchReGameResponse> and requestClass becomes request.

I could keep the old names as aliases, but that keeps the split alive. Updating each caller is cleaner. The chain after request, with command and param("Command"), param("Idx") and param("Roomid"), should behave the same, and I still need to check how it ends. Other callers need the same rework, including subscribe for persistent listeners and getData on responses. A compile pass over every caller is the real test. After that, a check that the MATCH_REGAME request still carries the same params.